The parameter builders in CloudTradeInterface turn their JSONObject into a string through a one-letter method, `a()`. Nobody reading them can tell that this call produces the JSON text sent to the cloud trade module. The same unclear calls appear across other trade and H5 code. Each builder should use the JSON library's own, clearly named serialization call. The JSON they return should stay the same.

Today each builder fills a JSONObject with its keys and returns `json.a()`. This covers registration, login, the condition command, the password/seat parameters and the others. It has to work as serialization, because the result is returned as the request string. But the name says nothing, and a reader has to trust or chase it. The library's standard name for this is `toJSONString()`. I'll switch every builder to it. Keeping a local helper that wraps `a()` would only hide the unclear name one layer deeper. The keys, values and their order of insertion stay exactly as they are.

This isn't limited to this class. The same pattern exists elsewhere: `JSONValue.a(...)` for parsing and `b(key)` for reading a string field. Those become `JSONValue.parse` and `getAsString` in the other call sites, so the codebase reads the same way everywhere. Any remaining `a()`/`b()` uses on JSON types still need a search so none are missed. A test should build each parameter string, parse it back, and check that the expected keys map to the expected values. For example, `terminalTypeKey` should map to the phone number, and `pwdKey` and `seatNumKey` should map to the info fields.